Every time the incoming-call receiver gets a broadcast, it leaves behind another phone-state listener. After a few broadcasts, a single ringing call starts the flash and wallpaper services several times. A ring should light up exactly once, however many broadcasts came before it.

Right now onReceive makes a new local PhoneCallListener on each broadcast and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters the earlier ones, so they pile up. When the state goes to ringing, each stacked listener starts FlashService and MyWallpaperWindowMService, which gives one set of starts per broadcast received. A receiver instance doesn't live past its broadcast, so an instance field can't hold the previous listener. I'll keep it in a static field. Before registering the new listener, I call telephony.listen on the old one with LISTEN_NONE, then store and register the replacement. I'm also updating currentDate in callWallpaper so it doesn't keep the time from when the receiver was built. That probably matters for the do-not-disturb window check, which is worth a second look.

There's an edge case: if something inside the try block throws, the exception is only logged and that broadcast may leave no listener registered. The test fires the receiver twice, puts the call into the ringing state, and then checks that exactly one FlashService start and one wallpaper service start happen, with no third started service.